The navigation setup in MainActivity's onCreate reads poorly. It copies fields into local aliases, holds the fallback predicate in a variable that is used only once, and casts a variable to NavDestination when it already has that type. Please clean this up so the code is easier to follow, without changing what it does: top-level destinations, Up-arrow behaviour and the action bar wiring should all stay the same.

Right now onCreate stores AlwaysFalseLambda.INSTANCE in a local alwaysFalse, and its only use is to wrap it in a PredicateAdapter. It casts startDestination to NavDestination before calling getId(), but startDestination is already declared as NavDestination. It also copies navController and appBarConfiguration into mNavController and mAppBarConfiguration just to hand them to NavigationUI.setupActionBarWithNavController. None of this changes behaviour. It is noise that hides the real logic: walk down nested graphs to the innermost start destination and make that the only top-level destination.

I'll inline the singleton where the adapter is built, drop the redundant cast, and pass the fields straight to NavigationUI. I am not reshaping the loop or the builder chain, because the goal is readability with identical semantics. One thing matters for correctness: appBarConfiguration has to be assigned before the setup call reads it, and it is. DetailsFragment has the same alias-local pattern around binding and nativeAd, so I'll tidy it the same way and remove the import that becomes unused. A test should probably check that the start destination shows no Up arrow and that other destinations do.